Logging out leaves the user's id, name and email saved on the device. After a logout from the drawer, the favourites screen can still behave as if that user were known and show their items. Logging out should forget who the user was, and a later login should save the details again. This needs tests: one that logs out through the drawer and then checks the favourites list is empty. The other test classes have no way to drive the drawer the way the main-screen tests already do.

Today the only way to work the navigation drawer in tests is through two private helpers in MainActivityTest. One is settle, which idles the looper and draws the decor view into a bitmap twice so the drawer's slide animation advances. The other is tapDrawer, which opens the drawer, settles, taps the item at a position in rv_nav, settles again, asserts the drawer has closed and returns the next started activity. The new logout coverage belongs in AccountTest, which needs to tap entry 10 (login/logout) and entry 4 (favourites). So I am moving both helpers into TestUtil as public statics. I am moving rather than copying so there is one definition of how a drawer tap is simulated, and MainActivityTest calls TestUtil.tapDrawer in place of its private copy.

The helpers move as they are. They need the Bitmap, Canvas, GravityCompat, DrawerLayout and RecyclerView imports, plus a static assertFalse, added to the test utilities. The now-unused Bitmap and Canvas imports come out of MainActivityTest. Its other imports probably still need a look to see whether DrawerLayout, GravityCompat or RecyclerView are still used there. settle assumes the decor view has already been laid out with a nonzero size, because createBitmap fails on zero dimensions. That holds for activities built with setup().

The behaviour fix is in UserSession.setLoggedIn. When the flag is false, it removes user_id, name and email in the same editor and applies once. Tests should pin down three things. After a drawer logout, getUserId is empty. The favourites screen opened from the drawer shows its empty view. The invalid-user path also clears all three fields.